Across the log-plot code, values taken from generically typed maps and lists are still cast to the type the collection already declares. Examples are the ObjectInfo lookups from getCurveInfoMap() in PasteDataAction and elements read from selectShapes and subTracks. The casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In PasteDataAction, two places look up a curve template by name in logPlotModel.getPlotCanvas().getCurveInfoMap(). The discrete-curve paste reads "DiscreteCurve" once per log, and the common-curve paste reads "CommonCurve" once and reuses it for every log. Both wrap the result in an explicit (ObjectInfo) cast. The same kind of lookup in LogPlotCanvas, Track and BaseLogPlotCanvas also casts the map value to ObjectInfo. The cast here is redundant only if getCurveInfoMap() is declared to return ObjectInfo values. The same cleanup applies to other generic reads such as selectShapes.get(i) and subTracks.get(i), and to the canvas returned by getPlotCanvas() in BaseLogPlotModel.

I am dropping the casts rather than moving to a different API or adding null handling. A missing key still yields null, exactly as before. This is purely a compile-time cleanup, and the generated behaviour is identical.

I still need to confirm the declared generic types so that each edit compiles without unchecked warnings. There is nothing new for a test to check. A successful build and the existing paste behaviour, with one curve per log, are enough.